The text-drawing API uses misleading parameter names. The `Layer` argument on `drawString`, `drawStringAligned` and `drawStringAt` is called `g2d`, which suggests a Java2D `Graphics2D` even though the type is our own `Layer`. The abstract `TextRenderer.substringWidth` takes opaque `s, i, j`. In the bitmap font loader, the byte that selects which block of the font file comes next is called `actionType`, although it names a block. Readers and implementers get the wrong picture. The names should say what the values are, and behaviour must not change at all.

Right now `BitmapFont` reads its font data as a sequence of blocks. For each one it reads a single byte, stops when that byte is 0, and otherwise reads a little-endian block size and switches on the byte. One case, 1, simply skips `blockSize` bytes. The variable holding that byte is called `actionType`, but the value selects a block kind and goes right next to `blockSize`, so `blockType` fits the structure better.

The drawing methods take a `Layer` named `g2d`. That name reads like a `Graphics2D`, and someone skimming might expect Java2D semantics. I'm renaming it to `layer` in `drawString`, `drawStringAligned` and `drawStringAt`, including the `drawImage` calls and the delegation in `drawStringAt`. I also need to do the same in the declarations in `TextRenderer`. Java doesn't require parameter names to match across overrides, so this is for consistency, not for compilation. While I'm in `TextRenderer`, `substringWidth(String s, int i, int j)` becomes `text, startIdx, endIdx`. Whether the end index is inclusive or exclusive probably depends on the implementations, so I should check them before documenting it. The rename itself doesn't commit to either.

I'm doing plain renames rather than introducing a wrapper or changing types, because the goal is readability with identical behaviour. Edge cases stay as they are: a null `text` returns early, glyphs not found by `indexOf` are skipped, glyphs with `xOffset` below -3 don't advance the pen in `drawString`, and `drawStringAligned` always advances. Other `TextRenderer` subclasses keep working without edits, though renaming their parameters too would be nice. No new behaviour needs testing. The existing rendering and font-loading tests, if any exist, should pass unchanged, and a compile of every subclass confirms that the signatures still match.